The binding classes look up the battery-level format string, and some dimensions, by raw numeric resource IDs. Those integers say nothing about what they point to and break silently if resource IDs shift. The lookups should refer to the resources by name instead, so they stay correct and readable.

In this binding's bind method, the level text is set with getResources().getString(2131820585, level), passing the left level as the format argument. The integer is an opaque resource ID. If the app's resources are regenerated, that constant can end up pointing at a different string, or at none, and nothing at compile time would catch it. Other bindings use the same literal, and some also pass literal IDs to getDimension. So the fix has to be a consistent sweep, not a change to this one file.

I'll replace the literal with R.string.battery_level and import com.syterex.assistantTrigger.R. The result at runtime doesn't change: the same format string gets the same level argument, and the colour and icon logic stay as they are. I still need to confirm that battery_level exists in the resources and that this R is the right package. The same sweep applies to the dimension literals in the ad bindings. A test should check that the rendered level text matches the formatted battery_level string for a given level.